On the phone-binding screen, tapping "get verification code" twice in quick succession sends two SMS requests and starts two overlapping countdowns, so the timer runs too fast. The verification code handed to the next screen is read from the input field only when the server reply arrives, so if the user edits the field while waiting, the wrong code is passed on. The countdown also keeps ticking after the screen is closed. One tap should send one request, the next screen should get the code that was checked, and leaving the screen should stop the timer.

Right now gettelcode treats `num == 59` as "idle". It sends the request and posts the runnable to mHandler2 one second later. Not until that first tick is num decremented. For that whole second num is still 59, so a second tap passes the guard, calls getusertelcode again, and posts a second runnable. Both chains then decrement the same counter. The fix I want is an explicit `counting` flag. It is set as soon as a countdown starts and cleared in the runnable's `num < 1` branch, where num goes back to 59 and the button text changes. I keep the num check too. I'm not moving the decrement forward, because that would change the label timing and the existing meaning of num. A separate flag states the intent directly.

The code-check reply, `msg.what = 59`, is unrelated to the countdown despite the shared number. In mHandler it builds the intent for BindingPhoneTowActivity using getcode(), which reads usercode at the moment the reply is handled. That is later than the request, so any edit the user makes in between slips through. I'll put the checked code into the message's data bundle under "backcode" when the reply is posted. The handler then forwards that value, so the extra key the next activity reads stays the same.

I'll also add onDestroy to remove the runnable from mHandler2, so a pending tick cannot fire after the activity finishes. Tests should check three things: two taps within the first second produce one request and a normal-speed countdown, with a new request allowed once the countdown ends; editing the field after submitting still forwards the submitted code; and finishing the activity stops further ticks.